In FileComparator's mode 3 branch, the local names (hashMap, hashMap2, a throwaway string) say nothing about which item is which, so the comparison is harder to read than it should be. Tidy the naming and the fallback comparison without changing how entries get ordered.

In mode 3, compare casts both arguments to HashMap and reads the "a" value from each. It tries to parse both as doubles and orders them with Double.compare. If either parse throws NumberFormatException, it falls back to comparing the two strings lexically. The names hashMap and hashMap2 don't say that one is the first item and the other the second. The catch branch also goes through an intermediate string variable for no clear reason. I'll rename them firstEntry and secondEntry, and collapse the fallback into a single compareTo call on the two toString results.

This is purely cosmetic. Parsing, the fallback trigger and the returned result stay the same. So does the existing behaviour when "a" is missing, since calling toString on null still throws. A test should check that numeric strings order numerically, including a case like "10" against "9", and that a non-numeric value falls back to string order.